SessionInfo's parcel-writing method copies each field into a throwaway local variable before writing it. This makes the method noisier than it needs to be and harder to compare against the field layout. It should read the fields directly, and the bytes written must stay exactly the same.

In writeToParcel, startTime, endTime and enabled are each copied into an underscore-prefixed local (_startTime, _endTime, _enabled). That local is then written right after its header int. The copies do nothing: the fields are read once, right where they are used. They only add lines and break up the pattern that the string fields already follow. I am dropping the locals and passing the fields straight to writeLong and writeInt. The header ints (524289, 524290, 262147), the boolean-to-1/0 mapping, the write order, and the beginObjectHeader call with 20293 all stay as they are. So the output format does not change.

This cleanup goes with a similar one elsewhere, where a redundant cast on a list get is removed. Neither should change behaviour. A test should round-trip a SessionInfo through a Parcel and check that the bytes match before and after. It should cover enabled both true and false, and a few distinct start and end times.